Several methods in the YouTube player activity use meaningless parameter names such as `v`, `s`, `doc` and `name`. This makes the listener callbacks and the search helper hard to read and review. The parameters should be renamed so each name says what the value is: the playback second, the video duration, the loaded fraction, the video id, or a list of docs. Behaviour must stay exactly the same.

The `searchIntoArrayList` helper takes `ArrayList<Doc> doc` and `String name`. It returns true when any `Doc` has a non-null `getYoutube_video_id()` that contains the given string. The name `doc` makes a list look like one item, and `name` hides that the value is matched against video ids. I'll rename them to `docList` and `videoId`. The null check, the `contains` comparison and the early return stay as they are. The empty listener overrides, `onCurrentSecond`, `onVideoDuration`, `onVideoLoadedFraction` and `onVideoId`, take parameters called `v` or `s`. I'll give them descriptive names: `second`, `duration`, `loadedFraction` and `videoId`.

Java does not treat parameter names as part of a method signature. The overrides still match the listener interface, the `@NonNull` annotations stay in place, and callers of `searchIntoArrayList` need no edits. That makes this a local readability cleanup. I'm renaming only the parameters, not the method or its `contains` semantics. Changing those would alter behaviour or the public API, which is out of scope. A build plus any existing behaviour check on `searchIntoArrayList` is enough. One useful test is that a null video id is skipped and a substring match still returns true.